The tablet settings test and the phone settings test each spell out the same check: both switches start on, the user turns them off, and the stored account then reports both settings off. Keeping two copies means they can drift apart, and a change to how settings are saved has to be made twice. Both screens should be held to one shared definition of "switches are saved".

Right now TabletSettingsTest looks up the wifi and closed-caption SwitchButtons in the settings dialog. It asserts both are checked, clicks each one, then builds a fresh Account from the application, loads it, and asserts that getRecordingWifiSetting and getClosedCaptionSetting are both false. SettingsTest does the same thing against the phone's CurriculumActivity. The two tests differ only in where the switches live: a dialog on the tablet, the activity on the phone.

I'll move the sequence into a package-visible static helper on SettingsTest that takes a View. The tablet test can pass the dialog's view, and the phone test can pass the activity's content view. Putting the helper on AppTest is another option, but the check only matters to these two settings tests, so it fits SettingsTest better. In TabletSettingsTest the SwitchButton, Account and assertFalse imports then go unused, so they come out. The View import in that file still needs a look. The helper has to keep the initial "both checked" assertion, so a screen that already starts with a switch off still fails and doesn't pass by accident. It should also keep reading back through a newly loaded Account, so the test checks what was actually persisted rather than the in-memory state of the switches.